Parts of the report storage helper are harder to read than they need to be. A parameter named mEventMap looks like a member field, and a couple of getters store a value in a throwaway local just to return it. The wanted result is the same behaviour with clearer names and direct returns, matching a cleanup underway in the neighbouring SDK classes.

In XhReportSpHelper, saveReport takes a map parameter called mEventMap. It serializes it with CommonUtils.sGson, logs the JSON and stores it through putReportUserKey. The "m" prefix is the member-field convention, so a reader could wrongly assume this is the helper's own state. I'll rename it to eventMap. getReportData and getBooleanValue each put their result into a local (data, value) and then return it. I'll return the results of getStringValue and mSharedPreferences.getBoolean(key, false) directly.

None of this changes behaviour. The logging, the serialization, the false default and the stored key all stay as they are. Other helpers are getting similar renames at the same time, so this keeps things consistent. A cleanup like this needs no new tests. Any checks that a saved event map reads back unchanged, and that getBooleanValue returns false for a missing key, should still pass as written.